When a centroid is requested for a value that never appears in the chosen column, the test only checks that the error message contains "c". That is too loose. Almost any message would pass. The test should require a message that plainly names the missing column and value.

The test builds places.csv with a name column and rows a, b and a. It checks that the mean centroid for "a" is "3.0,4.0", then asks getCentroid for name value "c", which does not exist. Today it only asserts that the RemoteException message contains "c". That letter could show up in a stack-trace fragment, a class name or the word "centroid", so the test would pass even if the server's message never said which value was missing.

I want the test to require the phrase "no name value c". That ties the message to both the column name and the value the caller asked for. The server's error for an unmatched value probably still needs a look, to confirm it builds exactly this column-then-value wording. If it doesn't, that code has to change too. The test now fixes the wording for the missing-value case. Other failures, such as a missing column, still need their own checks.